The results list ignores what the user searched for: it does not narrow entries by the query and filter the screen was opened with. It should show only the matching entries. Separately, saving an entry should still navigate to "manage" once the add completes, and show the save-error message on failure.

The results task reads `query` and `filter` from `model.args` and passes them to `EntryQuery` along with a defaults mask of 16299. As I read that mask, a set bit tells the constructor to use its default for that argument. Its low bits mark the second and fourth arguments, filter and query, as defaulted, while two of the plain nulls are kept. So the query the user typed probably never reaches the observed flow. I will change the mask to 16357. With that value, filter, query and the explicit `true` are kept, and the null positions fall back to their defaults. The other route would be to build the query and then copy the fields in, but correcting the mask keeps the single constructor call.

The save path also needs to track other refactors. Navigation should build `ScreenRoute("manage")` for both the target and the pop-up route. The error text should come from `StringResources.saveError`, which is now declared there. The test `entryListsFollowTheirQueries` should check that only entries matching the query and filter come through.